The ViewBinding classes for the marketing-fee screens and their list holders look up views through a ViewFinder helper in the unclear "unnamed" package, not through ButterKnife's own runtime. Its method names also differ between classes (findViewAs here, findViewAsType elsewhere). These bindings should rely on ButterKnife's supported helpers so that they resolve consistently and report missing views in the usual way.

The income-detail holder binding assigns its four TextView fields (tvIncomeAmount, tvOrderAmount, tvTime, tvOrderCode) through ViewFinder.findViewAs. It passes the source view, the id, a "field '…'" description and TextView.class. The sibling use-detail holder calls ViewFinder.findViewAsType, while the activity bindings call findRequiredView, castView and findRequiredViewAsType on the same class. That drift suggests the helper is not a stable API. I'd rather not keep patching it or add aliases to it. Since these classes already implement butterknife.Unbinder, the natural home is butterknife.internal.Utils. Its findRequiredViewAsType takes the same arguments, so each call keeps its id, description string and target class, and only the helper changes. I'm assuming it fails with a message naming the field when a view is missing or has the wrong type, which matches the intent of the existing comment; I still need to confirm that.

The same swap has to happen in the other bindings. That covers the use-detail holder and both activities, where DebouncingClickListener also becomes ButterKnife's DebouncingOnClickListener. It probably also covers further generated bindings, which I should grep for the "unnamed" imports. A test should bind each holder against its real item layout and check that every field is non-null and correctly typed.